The gallery content screen is full of bare numbers that mean something only if you already know Android's values. Examples are the API levels 8 and 9 in the version checks, the 0s passed to menu.add, and the -1/-2 cases in the storage-permission dialog handler, which need a comment to explain them. Readers have to look these up, and a wrong digit would go unnoticed. I want these replaced with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same. The sibling gallery screen and the wallpaper feature check should read the same way.

Right now this class compares Build.VERSION.SDK_INT against literal 8 when choosing how to build the "Christian Wallpapers" output folder. It compares against literal 9 in setAsWallpaper when deciding whether to take the old direct path. The context menu adds its wallpaper and share entries with item id and order 0. The options menu adds the share item with group 0 and order 0. The permission rationale dialog switches on -1 and -2, and a comment is the only thing saying these are the positive and negative buttons. Every value is correct, but nothing in the names shows it.

The fix is a one-for-one swap to framework constants with identical values. FROYO is 8 and GINGERBREAD is 9, so the checks `>= 8` and `< 9` become the same comparisons against those names. Menu.NONE is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The now-redundant comment about -1 and -2 can go, while the "OK"/"Cancel" labels stay. I could have declared private constants in this class instead. That would add names that only duplicate the SDK's and would leave each screen with its own copy. Using the platform names keeps this file consistent with the other gallery activity and with the N/M checks in the feature-check helper, which get the same treatment.

There are a few edge cases to respect. The group ids 1 and 3 in the context menu are not Android constants. They are this app's own keys, matched by the switch in onContextItemSelected, so they stay numeric. Only the item id and order become Menu.NONE. In the sibling activity the item id carries the photo position and must not be touched, and there the sentinel -1 maps to RecyclerView.NO_POSITION. In this class the item id really is 0, so Menu.NONE is accurate. R.id.share stays as the options item id. Because the switch cases become compile-time constants from DialogInterface, they remain legal case labels.

A test should confirm that nothing observable moves. The same folder path should be chosen on either side of API 8. The fallback wallpaper path should run only below API 9 when the chooser is not forced. The context and options menus should produce the same group, id and order. Tapping OK on the rationale dialog should still request WRITE_EXTERNAL_STORAGE, and Cancel should do nothing.